For append payroll tasks, the base-rule salary file filter needs clear, pinned-down behaviour. Files already in the append task's calculation list should never be offered again. When the task has the "limit add" option switched on, only files already calculated in the matching normal task should be offered. Without this, an append run may pick up the wrong people, and nothing guards against regressions.

FilterSalaryFileByBaseRule.getEnableSalaryFileIdList takes a CalPayRollTaskVO and one of its groups and returns salary file version ids. Existing tests cover normal tasks and the SDK business-data case, but nothing covers append tasks. An append task should start from the group's candidate files and drop any file that already has a calculation person in the append task itself. With islimitadd set, it should narrow further to files that the normal task already calculated. I still need to check how the rule finds the related normal task. Probably it matches on the same period or group, through CalPersonHelper or the task header, and I should confirm that before trusting it.

The test sets up three identical files. The first two are calculated in a normal task and the first is also in the append task. The third is calculated nowhere. Without the limit, I expect the second and third back, compared as sets because order is not guaranteed. With the limit, I expect only the second. The third tells the two modes apart, and the first shows the append task's own people are always excluded.